When the expansion file is missing, startup loading never finishes: the status bar stays on screen and "Loading done" is never reported, because steps that cannot run are still counted. The logged load duration is also ten times too small.

Today LoadingProgress only wraps up inside the step-complete path. Each completed step increments completedSteps, and only once it reaches totalSteps does the code post progress 10000 with "Loading done", hide statusLayout and log the duration. In BookLoader, after the book data loads, the search database step and, probably through that chain, the similar-verses step start only when ExpansionStorage has an imageExpansion. Without the expansion those two steps never report, so the count never reaches totalSteps. Separately, the duration divides nanoseconds by 10000000, which is not milliseconds even though the log says "ms".

I want to keep the counting approach and let the caller lower totalSteps by the steps it knows will not run, then test the same condition, because the real steps may already be done. The wrap-up moves into a shared method used by both paths. BookLoader's non-expansion branch calls it with 2 when callback is non-null. A test should start without the expansion file and check that the status layout ends up hidden and the done message is posted. It should also check that the duration divides by 1000000.